Permission handling for placing a phone call from BaseTipsFragment relies on an opaque helper class (c_2, with methods b, e, f) and a callback type (a_2) whose names say nothing about what they do. Other screens are moving to the shared permissions.dispatcher PermissionUtils API. This fragment should follow, so the code reads clearly and behaves the same.

Today requestCallPhone checks c_2.b against the CALL_PHONE array. If the permission is missing, it stores a CallPhoneTipsCallback in pendingCallPhoneCallback, typed as a_2. The result handler runs only for requestCode 0. It calls a() on the pending callback when c_2.f(grantResults) passes. If c_2.e(this, …) is false it goes to onCallPhoneNeverAskAgain, and otherwise to onCallPhoneDenied. From how they are used, b appears to be a self-permission check, f a grant-result check and e a rationale check. I map them to hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, the same mapping the sibling fragments and activities are using. The pending callback becomes a plain Runnable invoked with run().

Because of that type change, CallPhoneTipsCallback has to implement Runnable instead of a_2. That class probably lives in another file and still needs updating. The branching order and the request code stay as they are. A test should cover four cases: already granted dials at once; granted via the result runs the stored callback; denied without rationale calls onCallPhoneNeverAskAgain; denied with rationale calls onCallPhoneDenied.